The SEO data worker still reads the auth message from a response field name that no longer matches the response model. It needs to read the correct field again, with the same skip, alert and store behaviour, so SEO auth messages keep being saved.

For each response object `o`, the worker reads `o.Auth_Message` in three places. It skips the item when the value is null, empty or equal to "NO_DATA", which also keeps the `startsWith` call from failing. It logs and skips when the value starts with "ALERTING_SEO:". Otherwise it builds an `Auth_Message` record, setting the URL from `o.details`, the idSem from `o.message`, and the auth message from that same value. The response model probably carries this text under the name `status` now, so every one of those reads has to move to `o.status`. I'm not adding a compatibility shim or a second fallback field, because all three uses should follow the one field consistently.

Nothing else in the flow should change. The null and empty guard must stay ahead of `startsWith`, and idSem still comes from `o.message`, not from `a.getID_SEM()`. I still need to check that the response class really exposes `status` and that no other readers use the old name. A test should pin four things: null, empty and "NO_DATA" statuses are skipped; an "ALERTING_SEO:" prefix is logged and not stored; any other status is inserted verbatim; and the stored idSem equals `o.message`.